Two different SnoozePreset values can compare as equal today. This happens when their morning, afternoon and evening hashes add up to the same total, for example when two of the slots are swapped. Presets should be equal only when each slot matches its counterpart, so that distinct presets are never merged or mistaken for each other.

Right now equals only checks that the other object is a SnoozePreset and that the two hashCode values match. hashCode is the plain sum of the morning, afternoon and evening PresetDay hashes. Addition is commutative, so swapping morning and evening gives the same sum, and so does any other combination that happens to collide. Those presets then count as equal. Equality should never rest on hash agreement alone. I'll have equals compare morning, afternoon and evening field by field against their counterparts, which depends only on PresetDay's own equals.

I'll also change hashCode to an order-sensitive 31-multiplier fold of the three field hashes. That keeps it consistent with the new equals and stops swapped slots from always landing in the same bucket. A test should check that a preset with morning and evening swapped is not equal to the original, that presets with matching fields are equal and share a hash, and that comparing against null or an unrelated type returns false.